The push-notification tests cover an employer request notification, showing the mobile number and opening the request screen. They do not cover an app-update push. An update notification should open its web link when tapped, so users can get the new version. That behaviour needs pinning down so a regression in the update path is caught.

The existing test pushes a "request" message with idNotificationForFollowUp 12. It checks that the posted notification's content intent targets NotificationActivity and carries NOTIF_TITLE and NOTIF_HTML. The "updateApp" type is probably handled by the same messaging service, but no test checks where its notification leads. If that branch built the wrong intent, or no intent at all, nothing would fail. I could write a separate test. But extending this one reuses its push and notifications() helpers and shows that a second notification with a different id and collapse key is posted beside the first. So I'm renaming the test to describe both behaviours.

I'll push an "updateApp" message with id 13, collapseKey "update" and a linkWeb. Then I'll read notification 13's contentIntent through shadowOf and take its saved intent. The test must pin down that the action is Intent.ACTION_VIEW and that the data string equals the linkWeb exactly. Looking the notification up by id 13 also checks that the id from idNotificationForFollowUp is used. I don't expect the service code itself to need changes, but I still need to confirm how it reads linkWeb.